The properties of `HiddenPhotoApiEntity` use capitalized names such as `PhotoIdx` and `MainFlag`. This goes against Kotlin naming and makes call sites read like type references. The properties should use lowerCamelCase, and the JSON the server sends must still parse exactly as before.

Right now `HiddenPhotoApiEntity` is a data class of nullable properties. Each property has an `@SerializedName` whose value matches the capitalized server key, and the Kotlin name is identical to that key. Gson takes the JSON name from the annotation, not the property name. So I can rename every property to lowerCamelCase and leave each annotation value untouched. Dropping the annotations and relying on a Gson naming policy would only couple parsing to one global setting, so I keep them explicit. The Korean comments and the property order also stay the same.

The order matters for a data class. Positional construction and `componentN` destructuring keep working, but named arguments, `copy(PhotoUrl = …)` and property reads like `entity.PhotoUrl` break. Every caller of this entity still needs a look and an update. A test should deserialize a sample response containing "PhotoIdx", "PhotoUrl", "MainFlag" and the other keys. It should assert that the renamed properties are filled, and that keys missing from the JSON come out as null.